The channel paging test for the channel list is unreliable. It posts ten articles into the shared 家政 channel and then waits for more than ten rows after scrolling. Ten articles alone fill only the first page, so the test relies on whatever other data sits in that channel. It also leaves its articles on the backend, where they can affect later runs. I want the test to set up its own short second page, check an exact row count, and remove what it posted before it finishes.

Right now the test logs in with a fresh phone, posts ten articles with code "003" titled 保洁0 to 保洁9, opens the 家政 row from AllClassifyActivity, and waits for ten rows in InfoListActivity. After scrolling to the end it waits for the count to go above ten. With exactly ten posts, the second page from this user's data is empty, so the count can pass ten only if the channel holds other articles. That makes the result depend on shared state. The assertion "> 10" also says nothing precise about the page that stops paging. The ten articles stay on the backend afterwards, so the channel keeps growing across runs.

I'll post eleven articles instead, which makes one full page of ten plus a short page of one. I'll move them to code "014" and the 加盟 row. That channel is probably less crowded by other tests than 家政, but I still need to check that assumption. With eleven posts the wait can be an exact "== 11" after the first scroll. The rest of the test stays as it is: the second scroll, the search, the popup, the wait for ten rows, and the check that no "暂无数据！" toast appeared.

For cleanup I'll ask PostRelease for this token's "014" releases and call PostDelete with each item's "Id". I walk pages from 2 down to 1. Deleting page 1 first would shift the later items forward, and then page 2 would come back empty and leave the eleventh article behind. Reading the JSON "list" array needs JsonElement, so I'll add that import. I should confirm that PostRelease pages by ten and returns the "Id" field in the form I expect.